When one of the two chosen stations has id 11, the list of in-between stations is wrong. The lookup ignores the second station and just matches the first id twice, so it returns every sequence containing that station. Only sequences that contain both chosen stations should be listed, so the route shown is right.

In getAllStationListBetween, the query depends on neitherIsEleven. If neither tag is "11", it ORs two LIKE patterns, one built from spinnerZeroTag and one from spinnerOneTag. If either tag is "11", it switches to AND. In that branch, though, both bound arguments are built from spinnerOneTag. The AND then repeats the same condition, and spinnerZeroTag is never used. The existing comment admits this: it "matches only that first id, twice." The fix is to bind spinnerOneTag and spinnerZeroTag in the AND branch, so the query only keeps sequences whose station list holds both ids. I will also update the comment to say that.

I am leaving the OR branch and the "11" test alone. Why 11 needs the AND form is unclear, and changing it goes beyond this bug. The argument order does not matter for an AND, but I keep One before Zero as the code had it. A test should pick station 11 and another station, then check that only sequences containing both ids come back. It should also include a sequence that contains just 11 and confirm it is left out.